The analytics helper is being renamed from FirebaseUtil to FirebaseUtils, and every caller needs to follow. This includes the dialog helper, which logs an event each time it shows a popup. Today those calls still use the old name, so the project won't build once the rename lands. The dialog helper should call the renamed object and keep working exactly as before. The event names ("reward_failed", "reward_success", "guide", "summary", "time_up", "resume", "info", "update", and the add-time "short") must stay the same, so the analytics data is not split across old and new keys.

In DialogUtil, each show function first logs an analytics event and then builds and shows its dialog. Most of them call FirebaseUtil.logPopup with a fixed key. showAddLeftTimeDialog calls FirebaseUtil.logAddTime("short") instead. The shown dialog is added to the dialogs list, which dismissAll later walks. The only thing stopping this file from building after the rename is the receiver name on those calls. The logging logic itself is fine.

I could keep the old name alive with a typealias or a thin delegating object, which would let callers migrate slowly. I'd rather not. The rename already touches MainActivity, ThemeUtil, App, AdManager, ChooseCountryAdapter and NativeAdType, so every reference is being updated together anyway. Keeping two names would just invite new code to use the stale one. So in this file I only swap FirebaseUtil for FirebaseUtils at each call and leave everything else alone. The string arguments stay the same. Each log call stays ahead of the dialog constructor, so an event is still recorded even if showing the dialog fails. The comments about confirm doubling as a dismiss listener and about integer division in the failed-reward time stay accurate, since none of that logic changes.

DialogUtil probably sits in the same utils package as FirebaseUtils, so it likely has no import to update, but I still need to check its import block. Beyond this file, I need to find any remaining FirebaseUtil references in the files not yet updated, including tests and anything that reaches it through reflection or proguard rules. Other renames are happening alongside this one: NetworkUtil becomes NetworkUtils with a two-callback getHello, DataUtil.getAppConfig() becomes the appConfig property, and some view ids are renamed. Those don't touch this file, but the whole project has to compile together.

The main check is that the project builds with no references to the old name left. Beyond that, a test should pin down the analytics keys. Calling each DialogUtil show function should produce exactly one event with the same key as before, and the add-time path should log "short" through logAddTime. That protects the dashboards from a silent key change during the rename.